In EditTextChallenger's validation routine, the local result is called `temp`. That name says nothing about what the variable holds, so the logic that compares it with `isValid` and fires the listener is harder to read than it should be. It should be renamed to describe its meaning, with behaviour left exactly as it is.

Today the routine runs only when `onValidateChangeListener` is set. It starts a boolean `temp` at false and switches on `getInputType()`. For `TYPE_NULL` it leaves the value false. For the pattern case it stores the result of `matcher.matches()` on the whole text. Otherwise it sets the value true when the text length is at least `validate`. Afterwards, `temp` is compared with `isValid`, copied into it, and the callback fires only when the value changes. The name `temp` hides that this is the freshly computed validity, and that is exactly what the comparison depends on.

I'm renaming it to `valid` everywhere it appears. That reads naturally next to `isValid` and keeps the "new versus previous" contrast clear. I'm not going to merge it into `isValid` directly, because the change detection needs both values.

This goes with similar tidy-ups elsewhere in the project, such as the `oldToken` and `registrationId` parameter names. Nothing outside this method references the local, so no callers change. The existing tests should still pass: the callback fires once per transition, stays silent on repeated valid edits, and treats the length boundary `>= validate` as valid.